The chip-fallback check in PlayerUtils is hard to follow because the names it relies on do not say what they mean. The walker flag that records "recovery already done once" is called stalled, the field for the time of last activity is waitingSince, and the result for "the chip draws nothing and there is no software rung" is a GiveUp wrapping Exhausted2. I want names that state what each piece of state and each outcome means, with no change in playback behaviour, so the fallback logic can be read and maintained safely.

Today checkChipFallback recovers only when the walker is not exhausted, pending is non-null and stalled is false. It measures missedPlayingMs as now minus waitingSince. It then sets stalled and recovering, clears pending, and resets stepStartedAt, lastEventAt and waitingSince to now. Finally it returns a RecoverStep built from current(), attempt and a Timeout of the missed time. Any other call sets the decision to Continue. In the later branch, where the chip cannot draw the picture, it logs the event, calls markFailed("DECODER", Cause.DECODER), sets exhausted, and returns GiveUp(new Exhausted2(height, codec)). The logic is fine. The names are the problem. "stalled" really means "already retried". "pending" is probably a timestamp rather than a plain flag. "Exhausted2" hides that it describes a decoder refusal.

I'll rename instead of adding comments, because comments would leave every other caller reading the same misleading names. The walker fields become finished, pendingSince, retried, waiting, attemptStart, lastProgress and lastActivity. The accessors become currentCandidate() and candidateIndex, and markFailed becomes recordReason. The outcome types become FailedStep and DecoderRefused. The order of operations must not move: the missed time is still read before lastActivity is reset, and the flags are still set before the decision is built.

Since these are shared names, CandidateWalker, the decision types and every place that matches on or builds them have to be updated in the same step, and that still needs a project-wide look. A test should pin down three things. First, the first eligible call returns a RecoverStep whose Timeout equals now minus the previous lastActivity. Second, a repeat call returns Continue. Third, the decoder path returns the failed step carrying height and codec and leaves the walker finished.